The car overlays on the live monitor map can crash or draw wrongly. If a car reports a heading code outside "0" to "7" on its first update, no marker is chosen. If the position conversion returns a non-zero flag, the coordinates stay empty and parsing them throws. An odd heading should show the default marker, and a position that cannot be converted should simply be left off the map.

In BGPSCarOverlay, `mark` is only assigned inside the Direction chain for codes "0" to "7". Any other code keeps the previous value, and on the first run that value is null, so the marker is missing. The conversion response only fills baidu_x and baidu_y when its flag is "0". Otherwise both stay empty, and the Double.parseDouble call that builds the GeoPoint throws NumberFormatException. I set `mark` to n_0 in the constructor, so a fallback always exists. Adding an else branch at every Direction chain would also work, but seeding the field covers every caller at once. For the conversion failure I return before building the GeoPoint when baidu_x is empty, so the car is just not drawn. The comments that describe the old null and exception behaviour need updating.

BRouteCarOverlay has the same null-mark issue and gets the same seeding. It also computes its anchor from getBounds, which is empty on a freshly loaded drawable, so I switch it to the intrinsic size. A test should create a car whose conversion is refused and confirm that it adds no overlay. A second car with an unknown heading should get the n_0 marker, and a route overlay built from that same car should still be added.